The USB transport can hang. A timed read with no incoming data never returns, and disconnecting or reconnecting while a connect attempt still waits for the user's USB permission answer can lock up. Timed reads should return once the timeout passes. Disconnect should return promptly, and a cancelled connect attempt should not disturb the transport's state afterwards.

In the read loop, the wait on mQueue sits inside while(true), which only breaks once the queue has data. wait(timeout) just loops back, so the timeout never ends the read. I am replacing that with a single timed wait when the queue is empty, so control comes back to the rest of the loop. I also reset readBytes at the top of each pass so an empty pass does not reuse the previous count. I still need to check that the code after the wait stops the read when nothing arrived, and not spin. The Bluetooth read gets the same treatment. A test should read 4 bytes with a 100 ms timeout and no device, and expect 0 within a few seconds.

ConnectThread.cancel() joins the thread. But run() may be blocked on the permission answer and then needs the ATransportUsb lock, which the cancelling caller already holds, so the two wait on each other. The obvious fix, joining outside the lock, would still leave disconnect stuck until the user answers. So cancel() will not join at all. Instead, once run() takes the lock, it checks whether mConnectThread is still itself. If it is not, it closes the port it opened, logs any failure to close, and returns without touching the state, which the cancelling call now owns.